The binding class for dialog_agreement_bottom looks up its child views through a `ViewFinder` helper from an unclear `x1` package. Sibling binding classes depend on similar helpers from several other packages. All bindings should use the standard view-binding library lookup, so child-view lookup works the same everywhere and the stray helpers can be dropped.

In this binding, `bind` walks a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` for `tv_content` first and then for `tv_title`, and breaks out on the first null, so a missing `tv_content` is the one reported. The lookup comes from an `x1.ViewFinder` whose origin is unclear. Other bindings import `views.ViewFinder`, `viewutil.ViewFinder` or `viewutils.ViewFinder`, and one of them calls a method named `find` instead. That is several copies of one helper for a single job.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The lookup order and the null checks stay exactly as they are. Here the assignments to `JustTextView` and `TextView` have no cast, which relies on the generic return. That probably still type-checks with `ViewBindings`, but it needs a check at compile time. The same swap goes into the sibling bindings. Once nothing uses the old `ViewFinder` classes, they can probably be deleted, but I need to search for any other callers first. A test should bind an inflated layout and get both views. It should also pin that when both are missing, the exception names `tv_content`.